ConfigStore is scattered with bare magic values where the Android framework already provides named constants. Examples are the raw mask 48 for the night-mode bits of uiMode, the integers 0 and 2 passed as force-dark settings, and string literals for the view and send intent actions, the text extra, and the fine-location permission. A reader has to know these values by heart, and typos in the strings would slip through the compiler. Replace them with the framework's named equivalents so the code reads clearly and gets compile-time checking. Runtime behaviour must stay exactly the same.

Right now ConfigStore does several things with raw values. When it configures the WebView it masks `getConfiguration().uiMode` with 48 to pick out the night-mode bits. On SDK below 29 it calls `WebSettingsCompat.setForceDark` with 0 for the light cases and 2 for night-yes. When it opens a URL it builds an `Intent` with the literal "android.intent.action.VIEW", both in the normal path and in the `URISyntaxException` fallback. The share path uses "android.intent.action.SEND" and "android.intent.extra.TEXT". `requestLocation` checks the permission "android.permission.ACCESS_FINE_LOCATION" as a string.

None of this is wrong at runtime, because every literal matches a framework constant exactly. 48 is 0x30, which is `Configuration.UI_MODE_NIGHT_MASK`. 0 and 2 are `WebSettingsCompat.FORCE_DARK_OFF` and `FORCE_DARK_ON`; 1 would be AUTO, which is why I need to map each value carefully rather than by position. The strings are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Manifest.permission.ACCESS_FINE_LOCATION`. The problem is readability and safety: the switch cases already use the named `UI_MODE_NIGHT_*` constants, so masking with a bare number next to them is inconsistent. A mistyped action string would also compile fine and then just fail to match anything.

I am substituting the framework constants directly rather than adding my own local constants. Local copies would bring back the same risk of drifting from the platform, and they would hide where each value comes from. The `Manifest` used here must be `android.Manifest`, not the app's generated Manifest class, so I add that import explicitly. `Intent` and `Configuration` appear to be available already, since `Intent.FLAG_ACTIVITY_NEW_TASK` and the `Configuration.UI_MODE_NIGHT_*` case labels are referenced in this code. `WebSettingsCompat` is already in use.

I am deliberately leaving the control flow alone. That covers the switch cases, the `SDK_INT` checks against 29 and 33, the fallthrough structure and the chooser creation. Only constant expressions change, so the compiled values should be identical. Because these are compile-time constants, the switch still works exactly as before. Other places in the file may still hold similar literals; a quick search for "android.intent" or "android.permission" strings would be worthwhile, but I am limiting this pass to the spots I have checked.

There is no real behaviour to test, since nothing changes semantically. A sanity check could assert that `Configuration.UI_MODE_NIGHT_MASK` equals 48 and that `FORCE_DARK_OFF` and `FORCE_DARK_ON` equal 0 and 2, which confirms the replacement kept the values. Beyond that, the existing flows should behave as they did: the view intent for URLs, the share chooser carrying the message text, the location permission gate, and dark-mode selection on a pre-29 device.